GroupCollection's group-backed mode (kind 0) currently expects its source to be a Wrapper holding a Matcher, and it unwraps it for every size and group lookup. It should take the Matcher directly as its source, so callers no longer need to box the matcher first.

Today, when kind is 0, both the size computation and matchGroup cast this.source to Wrapper, read its value field, and then cast that to Matcher. The size is groupCount() plus one, which covers group 0. matchGroup builds an IntRange from start(i) and end(i). The Wrapper layer does nothing except carry the matcher, and it forces whoever builds the collection to box the matcher first. I want both places to cast this.source straight to Matcher. The MapHolder branch stays as it is. The arithmetic also stays the same: the plus one for group 0, and the handling of a negative start for groups that did not take part in the match.

This cast is unchecked, so every place that builds a GroupCollection with kind 0 has to pass the Matcher itself rather than a Wrapper. Otherwise it fails with a ClassCastException at runtime. Those construction sites are in other files and need to be updated and checked together with this one. A test should build the collection from a real match with two groups and check that the size is 3. It should check the range returned by matchGroup for a group that took part, and confirm that null comes back for an optional group that did not match.